The home page converter builds its widget list as an untyped list of Any, so consumers have to cast each item. It also calls contains("1") on statusCode without allowing for null. We want a typed widget list that matches the home view-state model, and a missing status code should count as failure rather than being dereferenced.

Right now HomeViewStateConverter.apply collects widgets into a mutableListOf<Any>. Every downstream consumer has to cast each entry, and the compiler cannot check that only home view states go in. The success check calls apiData.statusCode.contains("1") directly. If statusCode is nullable on HomeBase (it probably is, or is becoming so as the model changes elsewhere), that call either fails to compile or throws. I plan to type the list as HomePageVS, which the home view states presumably share. I also want to treat a null status as not success by using a safe call compared to true, so a missing status behaves like a failure code.

Every item added in the forEach has to actually be a HomePageVS. I still need to check that each view state class implements it, and that HomePageMainViewState's widget field accepts that type. The homeData!! assertion is left as it is, so a successful status with null homeData still throws. Tests should cover a null statusCode giving an empty list and a null widgetDetail, a code containing "1" giving a typed list, and a code without "1" giving an empty list.